Analytics calls in the download listener and the splash screen go through App.mFirebaseAnalytics using the method a. That name says nothing about what the call does. The calls should use the readable event-logging call so the intent is clear, and they should still record the same event names with the same parameters.

In DownloadFetchListener, the download-start path shows a toast and then calls App.mFirebaseAnalytics.a with "Download_start" and App.paramm. The completion path does the same with "Download_complete". Splash_Activity uses the same a call for its lifecycle, network, remote-config and interstitial events. The name a hides the fact that these calls log analytics events. The readable method is logEvent, so I am switching the calls to it. I keep the event strings and the App.paramm argument exactly as they are, including the dynamic "splash_inter_Failed_errorCode" + errorCode name.

I am keeping the calls inline rather than wrapping them in a helper, because the change only aims to make these calls readable. Every caller of the old a method needs a look, probably including the files I haven't opened yet. Any call left on a would break once the name changes. A test should confirm that the download start and complete events are still logged with the same names and bundle.